The schedule list task that spreads events across the days of the searched month has local variables called `formMonth` and `formDate`. They hold the month and day an event starts on, so they are misspellings of "from", and the Chinese comments repeat the typo. Readers can mistake them for something to do with forms, which makes the date-range logic harder to follow. The names and comments should read correctly. Behaviour must stay exactly the same, because this is a pure readability cleanup alongside similar naming fixes in the schedule screens.

In the list task, each schedule record's FromDateTime is parsed with `DateUtil.convertString2Date`. The calendar then gives a month index relative to `searchYear`, computed as year difference times 12 plus `Calendar.MONTH` plus 1, along with the day of the month. These values go into `formMonth` and `formDate`, and the same is done for the end date into `toMonth` and `toDate`. If the start and end fall in the same month, the loop runs from `formDate` to `toDate`. Otherwise `start` becomes 1 when the start month is before `searchMonth`, or becomes `formDate` when the two are equal. The only problem is the name: "form" should be "from", to pair with `to`.

I'm renaming the two variables to `fromMonth` and `fromDate`. I'm also updating the two comments that mention `formDate`, so the comment text matches the code. The variables are method-local, so I can rename every use in this method without touching any API. I'm leaving the arithmetic, the comparisons against `searchMonth` and `toMonth`, and the loop bounds exactly as they are. I'm not looking at whether the cross-year month math is right, because that would mix a behaviour change into a rename. The same cleanup also fixes `ADD_TADKID` and `INTHEMORNINGList` in the schedule activities, so the effort is consistent.

There are no edge cases, because nothing about execution changes. The check is that the project still compiles, which confirms no leftover `form*` reference remains in the method. An existing or quick test should also still pass: a record spanning two months should mark the same days of the searched month as before.